The anti-addiction plugin has several loose ends. After the plugin is destroyed, its background timer keeps running and logging "anti" ticks. A malformed festival list passed to updateFestival is silently swallowed, so the caller never hears that it failed. Creating the local database leaves the cursors from its table-existence checks open. We also need proof that reports still go out when the lantanix_app_name preference is missing, and that a failing real-name server shows "实名认证失败". The plugin should shut down cleanly, report bad input, and release its resources.

The plugin currently starts its periodic work with an anonymous `new Timer().schedule(...)` inside the login path, once the state moves from `unAnti` to `runAnti`. Nothing keeps a reference to that timer, so nothing can stop it. When the Cordova plugin manager tears the plugin down, the timer thread keeps calling `updateOffLineAntiSQL` and keeps logging. I want to hold the timer in a field, `antiTimer`, so the destroy path can cancel it. The rest of the destroy handling still needs a look when I write it. Because the timer thread and the Cordova calls both touch `currAntiState` and the user info, I'm making the login, purchase, buy, pause and resume methods `synchronized`, and the two show flags `volatile`. That costs less than restructuring the plugin around a single executor.

In `updateFestival`, the `JSONException` catch block is empty today. The caller gets no result at all, and the festival map simply keeps its old value. The smallest honest fix is to call `callbackContext.error` with the exception message. Then the JS side learns the input was rejected and can tell that apart from a call that never returned.

In `DatabaseHelper`, the table-existence check walks a cursor and returns `have` without closing it. I'll close the cursor before returning. Building the helper with a custom `CursorFactory` lets the test capture every cursor it creates. My new test expects exactly two cursors on first creation, which suggests the creation path runs that check twice, and asserts both end up closed. I'd rather count and check them explicitly than rely on a strict-mode warning.

On the test side, the mock server's dispatcher currently returns `setBody(answers.get(path))` even when no answer is registered. That hands a null body to the response. I'll have unknown paths return a 500 instead. That gives me a clean way to simulate a real-name check rejected by the server: remove the `/idcard/check` answer, call `checkRealName`, and expect the "实名认证失败" toast. This runs before the existing case where the server is shut down entirely. To keep that order, the close-button click that dismisses the card dialog has to move up, right after the empty-name toast. Otherwise the stale dialog would still be on screen when the new case runs.

For the destroy test, I'll call `webView.getPluginManager().onDestroy()` at the end of the existing full-flow test. After a short settle, I record how many "anti" log entries exist, wait longer, and assert the count has not changed. Any tick that lands after destroy fails the test. For the festival change, sending `"not json"` must leave the last plugin result with ERROR status.

The missing-app-name case needs its own plugin instance. I'll remove `lantanix_app_name` from the preferences, register a fresh `AntiAddiction` under the same service name so it reads the changed preferences, and run init and login. Then I'll take the first recorded request within five seconds and assert its `lantanix-app-name` header is the empty string. That pins the behaviour: reports are still sent, with an empty header, rather than being dropped or failing on a null.